Right-clicking a birch sapling with any dye, such as ink sac or lapis, can make it grow as if bone meal had been used. Only bone meal, which is dye with metadata 15, should trigger growth. Other dyes should leave the sapling alone, matching vanilla behaviour.

Right now the bone meal check compares `itemstack.func_77973_b()` with the item of a freshly built `ItemStack(Items.field_151100_aR, 1, 15)`. That compares only the Item object. Every dye colour shares that one item and differs only by metadata, so any dye passes the check. The 1-in-3 server-side growth roll then runs for ink sacs, cocoa beans and the rest. The comment above the check even says bone meal is dye with metadata 15, but nothing tests that.

I'll add a second condition that the held stack's damage value, `itemstack.func_77960_j()`, equals 15. I'm keeping the existing item comparison rather than swapping to a stack-equality helper, because stack equality can also compare NBT and stack size, and that would change behaviour. `Rand` is still drawn before the check on every click, so that stays the same.

A test should show that dye with metadata 15 can still grow the sapling on the server, and that other dye metadata values never do. Other sapling blocks probably have the same check and still need a look.